When the app under the test driver asks for a runtime permission, the request goes nowhere useful. The driver treats the system's permission prompt as if it were one of the app's own screens, and the app never gets an answer. The driver should answer the prompt the way a user who refuses would, so the app's denied-permission path gets exercised. Any other system screen should be noted and left alone.

Today the loop takes whatever shadowOf(app).nextStartedActivity returns and passes it to open(it). That works for the app's own activities. A permission request, though, starts an intent with no component, because the system is meant to resolve it. open has no real screen to build for it, and the activity that asked never receives onRequestPermissionsResult. So I'll branch on it.component == null. When that holds, I look at shadowOf(current).lastRequestedPermission. If a request is there, I call current.onRequestPermissionsResult with the same request code and permissions, and PERMISSION_DENIED for each one. Denying is the predictable choice: a granted result would still leave the shadow reporting the permission as not held, unless I also granted it on the application shadow. If there is no request, it's some other system screen, like a settings or share intent. I print its action and carry on. Either way I set changed = true so the loop keeps going.

One edge case worries me. lastRequestedPermission may stay set after it has been answered, so a later intent with no component could be taken for the same prompt again. That needs a look. A test should check that an activity requesting a permission receives one denied result per permission, with the matching request code.